The app's Compose code refers to Material 3 and runtime types by short, unclear names: the snackbar host state, the scaffold, padding values, state savers and the remembered composable lambda helper. That makes the screens hard to read and review, and the same types appear under different names across files, so they cannot be matched up. I want these references to use the standard Compose names consistently in the app functions and the lambdas that share them, with no change in behaviour, composition keys or call arguments.

The shared app functions class builds the delete dialog, dialog buttons, the notes list scaffold, the note grid, the lazy list wrapper and the saveable state providers. Today it leans on unclear identifiers. The snackbar host state is `q0_2` from package `M`. The scaffold call is `e0_2.a`. The content padding parameter of `TextFieldWithOptions` is typed as `layout.I_2`. Savers are `G.u_2`. Every remembered composable lambda goes through `X.f.b(key, lambda, composer)`. Separately, each restart block spells out `androidx.compose.runtime.ScopeUpdateScope` in full, which adds noise to nineteen near-identical epilogues.

Nothing is broken at runtime. The need is legibility and consistency. Other files already touched alongside this one, such as the main activity, `NotesListScreenLambda`, `NoteItemLambda` and `NotesListLambda`, are moving to the standard names at the same time. So the types passed between them (the snackbar host state especially) have to be spelled the same way everywhere, or the signatures stop lining up. `NoteGrid` takes the host state as a parameter, and `NotesListScreenLambda` casts to it when restarting. Those two must agree.

My approach is a straight renaming. `q0_2` becomes `SnackbarHostState` and `e0_2.a` becomes `ScaffoldKt.Scaffold`. `I_2` becomes `PaddingValues`, and `G.u_2` becomes `Saver`. `X.f.b` becomes `ComposableLambdaKt.rememberComposableLambda`. I import `ScopeUpdateScope` once and use the short name. I considered leaving the fully qualified forms inline instead of adding imports, but the point is readability, so the imports go at the top. Once `PaddingValues` is in use, the `layout.I_2` import is dead and goes away. `N_2` and `O_2` from that package stay, since I'm not touching them here.

The risky part is keeping every argument identical. The group keys passed to the lambda helper must stay the same, for example -566992727, -816539929, -1602537819, 1863926504, -52928304, 1394776034 and 1419601721. So must the `$changed` masks and default bitmasks on the scaffold call (805309440, 503), and the `Saver` construction with `saveFunction`, 22 and `restoreFunction`. Changing any of them would shift composition identity or parameter stability, and that is a real behaviour change hidden inside a rename. The saver read from `A.D_2.w` and the default saver from `Y.m_2.a` simply get the new declared type. Neither call site changes.

Beyond this file, anything that calls `TextFieldWithOptions` or `NoteGrid` must pass the renamed types. The `A.b_2` restart lambda receives `resolvedPadding`, so its constructor's parameter type probably needs the same update; that still needs a look. The same goes for `ToolbarLambda` and `VisibilityLambda`, which capture the host state. Also `app.FocusAndSnackbarUtils` and `SwipeNoteItem`, which receive it through `NoteItemLambda`, may declare the old name and should be checked. Any remaining users of `X.f.b`, `X.a`, `q0_2` or `G.u_2` elsewhere should be searched out so the two spellings don't coexist.

For verification, the project must compile cleanly with no remaining references to the old names in these call paths. A UI check should confirm the notes list still shows its toolbar and snackbar. It should also confirm the delete dialog still animates in and out and its buttons still fire `onConfirm` and `onDismiss`. Saved state must survive a configuration change, which exercises the `Saver` paths. A recomposition test that flips `showDialog` and reorders notes would pin down that composition keys are unchanged.